The banner auto-scroll code is hard to follow because its names mislead. The banner's scroll task is stored in a field named as if it hid the quick view, and locals copy fields for no reason. Renaming these makes the carousel code clear without changing how it behaves.

Right now BannerListObserver.onChanged copies this.activity into a local that adds nothing. It then takes the previous runnable off the handler through MainActivity.hideQuickViewTask, builds a BannerAutoScrollTask with the adapter's count, stores it in that same field and posts it at 8000 ms. The field holds the banner auto-scroll task, not anything about the quick view. Anyone reading the observer or the task's reschedule would think a quick-view dismissal is involved.

I'm renaming the field to bannerScrollTask in MainActivity and updating every use. That means both the observer's remove, assign and post, and the task's own reschedule, which reads the field so a newer list's task takes over. I'm also dropping the redundant local. Behaviour must not move. The old task is removed before the new one is posted, the 8-second delay stays, and one cycle runs per list. A test should pin down that a second banner list leaves only one running task and that pages wrap from the last back to 0. Any other reference to the old field name still needs a search.